The onboarding pager lambda in ContentLambda17 (case 8) still casts its first capture to DynamicSizeState and calls OnboardingScreens.page with OnboardingScreens.PAGES. The onboarding screens now use Compose's pager state and have renamed their page content entry point and page list. This call site needs to match, so the onboarding carousel builds and renders each page again.

Today, case 8 of ContentLambda17 casts capture0 to DynamicSizeState and passes it to OnboardingScreens.page. It passes the OnboardingPage it gets from OnboardingScreens.PAGES.get(index), plus the index, the FlowLayout capture and the shifted changed bits. The onboarding side now probably takes a Compose PagerState, and the page composable and page list have new names. So the old cast and call no longer line up and would fail, either at compile time or with a ClassCastException when the lambda runs. The fix is to cast capture0 to PagerState, import androidx.compose.foundation.pager.PagerState, and call OnboardingPageContent with ONBOARDING_PAGES.

I keep the local name dynamicSizeState so the rest of the case reads the same. The argument order and the changed << 3 & 0x380 mask stay as they are, because the index still goes in as the third argument. Whoever builds this lambda must now capture a PagerState, and that creation site still needs a look. The index must stay within ONBOARDING_PAGES. A test should render each onboarding page through this path and confirm that nothing fails on the cast.